When a card list page fails to load, the spinner keeps spinning and the list stays stuck. A failed load should stop the spinner and leave load-more working. The next request should ask for the failed page again, not skip ahead to the page after it.

Today the presenter's onFailed callback is empty. The javadoc on indexPage says the counter moves forward when a request is sent, not when it succeeds. So after a failure it already points one page past the page that failed, and the next scroll skips that page. The adapter is also never told the load failed and the view is never updated, so the refresh spinner on a first load probably keeps spinning and load-more stays stuck.

I could move the increment into the success path. But the comment documents advancing at send time, and other code may rely on that, which would need a look. So I decrement indexPage in onFailed instead. I also call loadFailed and openAutoLoadMore on the adapter, guarded for a null adapter on the first load, and call mView.showNoValue(false). I update the javadoc to say the counter steps back on failure. Tests should pin down two things: the spinner stops after a failed first load, and after page 2 fails, the next request asks for page 2 again.